In the offline punch information request inside `authenticate`, a local `facpNames` copy of `REQUIRED_FACPS` adds nothing, since the value is only used once. The URI should be built straight from `REQUIRED_FACPS`, and the request should stay exactly the same.

Inside the `suspendCoroutine` block, the code assigns `REQUIRED_FACPS` to a local `facpNames` and uses that local once when it concatenates the `/mobileapp/offlinepunchinformation` URI with the tenant id. The local adds no transformation, so it is just an alias. I'll inline `REQUIRED_FACPS` into the `facpNames=` part of the URI. The string sent is unchanged, and so are the `createWebResource` call, the `GetPunchInfoHTTPResponseHandler`, and the resume-then-retry flow.

The comment above the URI still says "facpNames is the comma-joined list from REQUIRED_FACPS". It now points at no local variable, but it still correctly describes the query parameter, so I can leave it. No other code refers to the local, because it is scoped to this lambda. Any test that checks the request URI (tenant id plus the required FACP names) should still pass without edits. There are no new edge cases, since the value and the order of concatenation stay the same.